ColorButton and several other widgets and helpers refer to resources through per-type classes such as R$dimen, R$drawable and R$string. Those names are not how Android resource references normally work and they do not build cleanly. Every resource reference should go through the normal generated R class so the code compiles the usual way.

ColorButton imports com.belrazo.mepsdk.R$dimen and calls getDimension(R$dimen.page_detail_button_margin) in its draw code. That value is the margin subtracted from half the width before scaling by strokeSize / 20f. The dollar-sign name is the binary name of a nested class, which source code should not use. The fix is to import com.belrazo.mepsdk.R and write R.dimen.page_detail_button_margin. The radius math and the drawCircle call stay exactly as they are.

The same pattern appears in ClearableEditText (R$drawable.icon_clear), RectSelectView (R$drawable.ball, used twice) and ErrorHandler (several R$string dialog strings). A large view class also imports R$string. I am changing all of them together so the build does not half-compile. I could add per-type imports such as R.dimen, but the single R import matches Android convention and keeps things uniform. I still need to search for any remaining R$ uses. No behaviour changes, so the test is that the module compiles and the button still draws a circle of the same size.